After sending feedback, the screen always shows the same fixed "提交成功" toast. It ignores what the backend actually answers, such as "第1条反馈已提交，感谢您的反馈". The screen should show the backend's own confirmation so users see the real result of their submission.

Right now FeedbackViewModel.submitFeedback turns any Outcome.Success into a hard-coded companion constant SUBMITTED, "提交成功". On an Outcome.Error it already posts the exception's message. So the text the server returns on success never reaches the user. The simplest consistent fix is to post outcome.data on success, the same way errors pass their message through. Then the companion object is no longer needed. I assume the repository's success payload is already the response message string. That should be checked in FeedbackRepository, because posting outcome.data only works if it is that text and not a wrapper object. The class doc comment should also say "the backend's answer" now.

FeedbackActivityTest currently compares the toast with FeedbackViewModel.SUBMITTED. That constant is going away, so the test should drop the import. It should assert the literal "第1条反馈已提交，感谢您的反馈", which is probably what the stubbed backend returns in the test setup. This pins down that the toast shows the server's wording word for word. The other assertions on the sent fields (appSource, appVersion, deviceId length) stay as they are.